Several list adapters and fragments cast the generic RecyclerView holder into a local called `holder1` inside `onBindViewHolder`. In PreSaleCarTypeAdapter that name sits right next to `holder` and says nothing about what it holds, so the bind code is harder to read and easy to mix up. Give these locals names that say which holder type they hold. Behaviour must stay exactly the same.

In PreSaleCarTypeAdapter's bind path, the generic `holder` is cast to `ViewHolder` and stored as `holder1`. That local is then used to set the type name, set the price text built from HTML, load the image through ImageLoaderHelper with the placeholder options, and attach the click listener that calls `openDetail`. Nothing is broken. The trouble is that `holder1` and `holder` differ by one character and the suffix carries no meaning, so it is easy to use the wrong one. The same `holder1` pattern shows up in IndexCarTypeFragment, IndexNewCarLayoutAdapter, NewCarFragment and BiddingCarFragment, so I'll rename all of them in one pass for consistency.

I'm keeping the cast-into-a-local approach and only changing the name. Here I'll call it `itemHolder`, since this adapter's single concrete type is just `ViewHolder`. In the other files the names follow the holder type: `emptyHolder`, `lastHolder`, `linearHolder`. I'm leaving the Html.fromHtml version branching, the price and URL handling, and the existing uses of plain `holder.itemView` alone, because changing them would take this beyond a rename. The one thing to check is that no use of the old name is missed anywhere in each method body. The compiler would catch that, so no new test is needed. A quick manual run showing names, prices, images and click-through on these lists unchanged is enough.